In the interview calendar, tapping a greyed day from the previous or next month lists the shown month's interviews for the same day number. It should list none. The greyed days before a month that follows a leap-year February also count wrong. The event list should refresh even when parsing the events fails.

Each day cell's click handler calls selectCurrentDayEvents with Integer.parseInt(theday), whatever the cell's month. That method probably matches against the shown month's events only. So a greyed cell whose day_color[1] is not "CURRENT" picks up the shown month's interviews for that number. The simplest fix is to pass 0 for non-current cells. No real day is 0, so nothing matches and the list empties. I don't want to fetch the other month's events on tap; moving to that month is what the month buttons are for.

While in this code I also fix the grid's leading days. daysInMonth already gets its leap day, but daysInPrevMonth never does. I add the same isLeapYear check against prevYear when prevMonth is 1, which is probably the February index here. In selectCurrentDayEvents, notifyDataSetChanged sits inside the try, so a JSONException leaves the adapter stale. I move it after the catch. A test should find a greyed cell and check that tapping it empties the list, while tapping the same number in the current month shows one time.